The IronSource banner wrapper can report two opposite results for one load. After its 5-second timeout reports a failure, a banner callback that arrives late (loaded or failed) still goes through its normal handling and reports again. Once the timeout has reported, any later banner callback for that load should be ignored, so the ad view gets exactly one outcome.

Right now the banner listener's onBannerAdLoaded and onBannerAdLoadFailed each call stopTimer() before reporting, which covers a callback that arrives before the timeout. The reverse order is not covered. The TimerTask posts to the UI thread, prints BMAdError(120) and calls mAdView.loadFailed(...). Nothing records that this happened, so a banner callback that arrives afterward still runs its normal reporting. There is a second race: the timer can fire, and then a real callback can run stopTimer() before the posted Runnable executes. That Runnable would still report a failure after a success. I'm assuming stopTimer() clears mTimerTask. That needs checking, because my guard depends on it.

I'll add a boolean, mTimedOut. startTimer() resets it to false, so every new load starts clean. The UI-thread Runnable returns early if mTimerTask is null, and otherwise sets mTimedOut to true before reporting. Both listener callbacks return right after logging when mTimedOut is true. Everything runs on the UI thread, so a plain field is enough and I don't need any synchronization. I chose a flag over cancelling the listener because it keeps the IronSource wiring as it is. Tests should cover both orders: a callback that arrives after the timeout does not report, and a callback that arrives before the posted Runnable runs means the timeout does not report.